Changing the "entry_layout_type" preference should make the tab pager fragment hand its own arguments to its callback so the tab reloads in the new layout. The preference listener still calls the callback by its old method name, which no longer matches the callback's contract. The listener also carries unused local copies of class default values that clutter the code.

In the kind 7 branch, PrefChangeListener casts the target to TabViewPagerFragment. When the key is "entry_layout_type", it calls reload on tabViewPagerFragment.callback with requireArguments(). The callback's method is now meant to signal that the arguments are ready, so the call site has to use that new name. I keep the rest as it is: the same key check and the same requireArguments() call, which still throws if the fragment was created without arguments, as the comment warns. The callback's declaration and any other implementers or callers probably need the same rename, and I still need to check them.

While in here, I drop the locals in kinds 1, 2 and 7 that copy PostPlayerWebActivity.defaultValue, MubPlayerExoActivity.defaultIndex and TabViewPagerFragment.DEFAULT_POSITION. Nothing in those branches reads them. Reading those statics has no useful side effect here, because the target is already an instance of each class. The banner toggle in kinds 1 and 2 stays the same. A test should pin down three things: an "entry_layout_type" change on a kind 7 listener calls the callback's new method exactly once with the fragment's arguments, other keys do not call it, and kinds 1 and 2 still react only to "is_temporary_hide_banner".